The instrumented test harness can start a game and tap play, but it can't take a run to its end and past it. There is no way to crash the rocket into an asteroid row on purpose, wait on an arbitrary condition, press one of the game's sprite buttons, or send the Android back key. Without these, game-over behaviour goes untested: the score panel, best score, leaderboard submission and returning to the menu. The harness needs these steps so end-of-game tests can drive the real UI the way a player would.

Right now GameHarness has tapPlay, which taps the menu's play button by reading its bounds reflectively, waits for a PlayingState, then asserts it is on top and caches game and its gameLogic as play. startRunning waits 40 frames and taps. framesUntil exists only for a state class. Game-end tests need more. After a crash, the flow probably returns to a new PlayingState, for example through a retry button. So the "grab the top PlayingState and its PlayState" step should be its own method, playing(), that tapPlay calls and that other tests can call again after a restart. The redundant this.play qualifier goes away at the same time.

To crash on purpose, I hold a touch on the left side with touch(ACTION_DOWN, 30, 100). Then I advance one frame at a time while the game is GAME_RUNNING and a caller-supplied condition is false, capped at 600 frames, and release. The condition lets a test stop early, for instance once a shield is hit, rather than always driving to game over. A BooleanSupplier overload of framesUntil, with the same loop-then-assert shape, covers waits like "the left button is enabled" or "state is GAME_FINISHED". press(SpriteButton) taps the centre of the button's bounds, the same way tapPlay does. back() sends a KEYCODE_BACK down/up pair through the GL view's dispatchKeyEvent and then runs a frame, so the key is handled before the test asserts anything.

There is an ordering problem in GameController.updateFinished. The timer updated before the score tracker, the score effect and the world step. If a timer callback fires there, it probably acts before the frame's other updates. Moving timer.update to the end keeps the scene drifting and the panel updating first. The new tests should check that the state goes from GAME_OVER to GAME_FINISHED, that the rocket keeps moving after the crash, that the panel's buttons start disabled and then become enabled, and that the score is submitted once.